The network `Address` response model still converts into `app.model3.AddressEntity`. The app-level model class is now `app.model3.Address`, so this conversion no longer lines up with it and the build breaks. The response should convert straight to the app model under its current name.

Right now `Address` implements `Transformer<app.model3.AddressEntity>`, and `transform()` builds an `AddressEntity` from `id` and `value`. The target class is now named `app.model3.Address`, so the type argument and the constructor call both refer to a name that has gone. The fix is just a retarget. I write the fully qualified `app.model3.Address` in both places, because a bare `Address` here would resolve to this data class itself. I don't add an import alias, so it stays consistent with the sibling `Code` model, which also spells out `app.model3.Code`.

`id` and `value` pass through unchanged, and the parcel read/write order stays as it is. `AddressesResponse` has to move to `Transformer<List<app.model3.Address>>` at the same time. Callers that expect `AddressEntity` probably need a look too. A test should check that `transform()` carries over `id` and `value`, including nulls, and that a null addresses list still comes back as an empty list.